In the bank account picker, the two section header rows ("your account" and "your banks") put their label into the bank's name field. They should carry it as the row's title, so headers are not treated as real bank names and show the intended text.

Right now `BankAccountRecAdapter` builds two placeholder rows. The first, `mainBankItem`, wraps `BankInfo(bankName = context.getString(R.string.your_account))` and is marked `isSelected = true` and `isDefaultBank = true`. The second does the same with `R.string.your_banks`, but is marked `isSelected = false`. Both put a header label into `bankName`. That field probably means the name of an actual bank. Whatever draws these rows, or reads `bankName` elsewhere, probably expects `bankTitle` for display text. So I'll pass the labels as `bankTitle` and leave the flags alone.

I'm not adding a separate header model type. The adapter already marks these rows through `isDefaultBank`, and a new type would reshape `GenericRecAdapter` usage for no gain. I still need to confirm three things. `BankInfo`'s constructor should accept `bankTitle` with defaults for its other fields. The row layout or binding should read `bankTitle` for these items. Any code that filters or compares on `bankName` should not depend on the header text. A test should check that the first item carries the `your_account` string in `bankTitle`, is selected and is a default bank. It should also check that the `your_banks` row carries its label in `bankTitle` and is not selected.